The red-packet popup base class still builds against the old chat SDK packages. These are the core.common screen utils, the core.chat.sdk attachment type, and the red-package presenter and view contracts. The rest of the app is being moved onto a single set of shared packages: app.base.util for screen and context helpers, plus the app.chat attachment and action types. While this popup lags behind, it cannot sit alongside the moved code. Its subclasses also keep using a different attachment type from the rest of the chat module. The popup should behave as it does now: same animation, same open flow, same resend and recall handling. It should just use the shared types.

BaseRedPackagePopUp extends CenterPopupView and implements IRedPackageView. It keeps a nullable IRedPackagePresenter. At setup it resets the GroupChatSessionActivity launcher flag and inflates the open-button AnimatorSet. It then creates a RedPackagePresenter and passes itself through onActionSelected. Subclasses supply the attachment through getRedPackageAttach, which returns a nullable RedPackageAttachment. onMessageResend and onMessageRecalled both end and then cancel the button animator. All of these types come from core.chat.sdk and core.common, and the wider move to shared packages is retiring those packages.

I am keeping the structure and swapping types one for one. The view contract becomes MessageActionListener. The presenter field becomes a ChatActionListener, filled by RedPackageGainPresenter. The attachment type becomes RedPacketBaseAttachment, and ScreenUtils comes from app.base.util, the same place the other call sites are moving to. I could write an adapter that wraps the old presenter behind the new interfaces, but that keeps a dependency on the packages being retired. A straight retype is smaller and matches what the neighbouring files are doing. The onActionSelected(this) call stays as it is. I assume ChatActionListener declares that method and that MessageActionListener declares onMessageResend and onMessageRecalled with a RedPacketBaseAttachment parameter. Otherwise the override keywords will not compile, so I need to check both interfaces.

The edge cases are the same as today. A null attachment still turns attachRedPackage and the delayed open step into no-ops. The cast on centerPopupContainer still requires a FrameLayout parent. Calling end() before cancel() still snaps the button to its final state. Every concrete subclass has to change its getRedPackageAttach override to the new return type. Any caller that passes the old attachment in also needs a look. I should confirm that RedPacketBaseAttachment exposes whatever fields those subclasses read.

A test should open a subclass popup with a non-null attachment and check that the presenter is bound and the button animation starts. It should also fire resend and recall and check that the animator ends up stopped. With a null attachment, opening the popup should do nothing.